Several text-size calls in the chat list system tips and the match item description pass a bare `2` as the unit argument to `setTextSize`. Readers have to recognise that `2` means scaled pixels, and a comment exists only to explain it. The calls should state their unit by name, with sizes left unchanged.

In `setSystemInfo`, when `getTips_style()` returns "2", the tip view gets `setTextSize(2,13)`, a background, a translucent white colour and 11dp padding. The comment above the call exists mainly to say that 2 is `TypedValue.COMPLEX_UNIT_SP`. That is a sign the literal is unreadable: the comment can drift from the code, and the meaning of `2` is not obvious to a reader. `MatchItem` has the same pattern with `setTextSize(2, 12f)`. So I use the framework constant `TypedValue.COMPLEX_UNIT_SP` directly, which needs the `android.util.TypedValue` import in each file.

The comment then shrinks to stating 13sp and the padding. I use the framework constant rather than a local constant or helper because it is the standard name and adds nothing new. Behaviour is the same, since the constant's value is 2. The remaining literal-unit calls in other files probably need the same pass. No new test is needed beyond checking that the rendered sizes are still 13sp and 12sp.